The receivables record service swallows failures in several internal helpers. If the database clock query, a lookup by primary key, a property copy or a list query throws, the error is logged and null is returned. A caller then cannot tell a real failure from a missing row. Records can end up saved with null timestamps, and a page result can come back with a null list but a count still set. Failures in these paths should reach the caller as an error carrying a distinguishable code. Null should mean "not found" only.

Today each private helper in this service wraps its mapper call or bean copy in a try/catch that logs under SYS_CODE plus the method name and then returns null. Four helpers work this way: getSysDate, getReceivablesRecordModelById, makeReceivablesRecord and queryReceivablesRecordModel. The comments in the class already admit the fallout. When the clock query fails, gmtCreate and gmtModified can both be null at save time. The by-id lookup returns null both for a null id and for an exception. A failed copy leaves the save or update helpers skipping the write without complaint. The page query can return a null list alongside a count that is still set.

The root cause is that null carries two meanings. I want one rule: null means absent, and an exception means failure. So in each catch block I keep the logger.error call, which preserves the existing log line, and replace the null return with a thrown ApiException. Its code is the method key plus ".ex", and it carries the original exception as the cause. ApiException is presumably the exception type the service layer already uses for caller-facing errors. I still need to confirm it is imported here and has a (String, Throwable) constructor. In getSysDate the trailing "return null" after the try/catch becomes unreachable, so it goes.

One alternative the code hints at is to add null checks in every caller, such as the timestamp setters, the save/update helpers and the page assembler. That spreads the ambiguity out instead of removing it, and it still cannot separate "no row" from "query broke". Another is to return Optional from the by-id lookup, but that changes signatures and still leaves the other helpers untouched. Throwing at the source is the smallest change that makes the behaviour honest.

Some edge cases stay as they are. getReceivablesRecordModelById still returns null for a null id and for a genuinely missing row; only the exception path changes. Counting in the page query is not touched, so the count still falls back to 0 when counting fails. The comment on queryReceivablesRecordPage should say that a failed list query now throws. The comments on the timestamp block, the by-id helper and the property copy also need rewording to match the new behaviour. Callers that checked these helpers for null to detect failure now get an exception instead. I should look at whether any public method catches broadly and turns it back into null, but that is outside this file's helpers.

Tests should pin down the following. When the mapper's selectSysDate throws, saving throws ApiException with code SYS_CODE + ".getSysDate.ex" and nothing is written. When selectByPrimaryKey throws, the lookup throws, while a missing row still yields null. A failing property copy throws rather than skipping the write. When the mapper's query throws, the page query throws instead of returning a result with a null list. In each case the original exception should be the cause.